The trending list in the text effects screen is built on an adapter that is specific to text effects. That adapter is being replaced by a more general trending adapter, and this fragment still points at the old one. It needs to use the general one so the shared list keeps working here.

Right now TextEffectsFragment keeps a field of type TrendingTextEffectAdapter. It builds that adapter from the context, the CaptionProject config and the TextEffectListener, then attaches it to the trending RecyclerView. The need comes from outside this file. The trending list is probably being handled by one more general adapter, TrendingAdapter, so this fragment has to switch both the field type and the place where the adapter is built.

I keep the constructor arguments the same: context, config and listener. That only holds if TrendingAdapter takes those three types in that order, and I still need to check that. I also need to check whether TrendingAdapter accepts a TextEffectListener as it is or wants a wider callback type. Any other code that reads the public adapter field and expects the old type will need a look too. A test should confirm the trending text effects list still fills in and that picking an item still reaches the listener.